Several difficulty tables in GameConfig have names that say nothing true about what they hold. MapSprite reads guard health from a table called `ranges`, CPU (type 15) health from `maxAmmo`, and the guard respawn wait from `hitTimeouts`. Other tables have the same problem: `burstRanges` is used as turret health, and `pickupChances` is used as weapon damage. Anyone tuning difficulty or reading the sprite logic is misled. Rename these tables after what they actually mean, and update every reader, including the tests. Game behaviour and all values must stay exactly as they are.

In MapSprite, a guard's health is set from `GameConfig.ranges[difficulty]` when it is built and again when it respawns. A type 15 sprite gets `maxAmmo[difficulty]`. The same arrays are passed to `drawHealthBar` as the full-bar value for GUARD_BAR_WIDTH and TURRET_BAR_WIDTH. Respawn happens when `now - lastPursuitTime` exceeds `hitTimeouts[diff]`, the health is at or below zero, and at least one `heroSlotUsed` slot is free. The arrays hold 30/50/70, 300/350/400 and 15000/10000/5000 ms. These are health values and a delay, not ranges, ammo or timeouts. I will rename them in GameConfig to `guardHealth`, `cpuHealth` and `guardRespawnDelays`.

This is a pure rename. I am not moving the values into MapSprite or Constants: keeping them as arrays indexed by difficulty in GameConfig keeps lookups like `[difficulty]` unchanged and leaves tuning in one place. While I am in GameConfig I will fix the other misleading names too. `burstRanges` becomes `turretHealth`, which matches its use as `t.range` in SpriteSheet. `pickupChances` becomes `weaponDamage`, used by Monster. `animFrames` and `walkFrames` become `directionTransforms` and `strafeDirections`, used by Player2 and Monster. The tables that feed the SpriteSheet constructor in TileMap become `sheetImages`, `sheetCodes` and `sheetModes`. One oddity remains: the trap damage check in TileMap compares against `sheetImages[4].length - 2`. I am keeping that expression as it is and only changing the name.

Every reader must be updated, or the build breaks. That covers MapSprite, SpriteSheet, TileMap, Player2, Monster, CombatTest and CampaignTest. The tests should keep checking what they checked before, now under the new names. A guard does not respawn after only the easy-level delay while no hero slot is free. A veteran at difficulty 2 returns to `guardHealth[2]` once `guardRespawnDelays[2]` has passed. A fresh level at difficulty 1 starts the guard at `guardHealth[1]`.